The group book list screen still uses names left over from the visit book list. Its adapter is called visitBookListAdapter, and it loads data through the view model's getVisitBookList. This makes the group feature hard to read and easy to confuse with the visit feature. Rename these identifiers so they match the group book list, with no change in behaviour.

Right now GroupBookListActivity keeps a lazily created GroupBookListAdapter in a field named visitBookListAdapter. Both loadMore and refresh call groupViewModel.getVisitBookList. The names were probably carried over from the visit book screen. The adapter itself is already a GroupBookListAdapter, so only the names are wrong. The plan is to rename the field to groupBookListAdapter and the view model method to getGroupBookList. I'll do the method rename in GroupViewModel and in this activity together so everything still compiles. The arguments stay as they are: showLoading, isRefresh, the key, and the rest. The observer logic also stays as it is: a refresh enables load-more only when the page is non-empty and replaces the data, and a load-more page appends through addData.

The one alternative is to leave the method name alone and only fix the field. That would leave "visit" wording in the group view model, so I'd rather rename both. The rename touches every caller of getVisitBookList, so I need to search the project for other uses before changing it. Since no behaviour changes, there is nothing new for a test to check. A compile plus a quick check that refresh replaces the list and load-more appends to it is enough to confirm nothing moved.